The auto-read manager has several misspelled or unclear names that make the code hard to read. The counter of characters read so far is called `readedNum`. The private method that advances progress on each tick is called `compurate`. The local progress value is `pro`. The comments repeat these names. I want these renamed to plain, correctly spelled English that says what each thing does, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person working on auto-reading does not have to guess what the names mean.

The manager tracks how far the reader has got in a field named `readedNum`. `start` and `reset` set it to `offset`, and `stop` sets it to 0. On each NEXT message the handler calls `compurate()`, which adds `speedNum * delay/1000` to the counter. If the counter has reached `maxNum`, it fires `onTurnPage` and returns false, so no further message is scheduled. Otherwise it computes `pro` as `readedNum * 1000L / maxNum` and passes it to `onProgress`, then returns true so the handler reschedules after `delay`. None of this is wrong. The names are just awkward: "readed" is not a word, "compurate" looks like a typo of "compute" and hides that the method moves progress forward, and `pro` is cryptic.

I'm renaming the field to `readNum`, the method to `advanceProgress`, and the local to `progress`. I'm keeping the `Num` suffix so the field still pairs with `speedNum` and `maxNum`. A larger rework, such as turning the method into a pure calculation and moving the listener calls out of it, would change the shape of the loop. That is more than a naming cleanup needs.

Both the field and the method are private, so the renames stay inside this class. Since no other code file changes, nothing else needs updating, though a project-wide search for the old names, including in resources or reflection, is still a cheap check. The comments also have to change: the one in the handler explaining the reschedule condition, the one on `pause` saying what it keeps, and the example in the progress comment. Otherwise they point at names that no longer exist.

The arithmetic, the comparison with `maxNum`, and the `1000L` widening are untouched. The Chinese comments stay. Any test should confirm behaviour is unchanged: progress is reported as 500 halfway to `maxNum`, `onTurnPage` fires once the counter reaches `maxNum`, and no further tick is scheduled after that.